Visibility toggles across the app's configuration screens and list adapters pass bare integers, 0 and 8, to setVisibility. Anyone reading NumberBarConfigPage's checkbox handlers or its initialisation branches has to remember which number means shown and which means removed from layout, and that makes the show/hide logic easy to misread or break when editing. I'd like every one of these calls to state its intent by name, visible or gone, with no change in behaviour. The number-bar config page has the most of them, and the same cleanup applies to the other adapters and holders that toggle views.

NumberBarConfigPage has four click handlers, one each for the text, value, string and fixed-value options. Each one resets the checkboxes, marks its own box with R.mipmap.term_checked, and then shows or hides content_edittext, fixed_value_edittext, string_recycler and value_recycler before calling setSelectedType with 0, 1, 2 or 3. The two initialisation branches do the same for value_recycler, the edit texts, custom_value_layout, text_content_layout, custom_string_layout and fixed_value_content_layout. Every one of these calls passes a literal 0 or 8. The behaviour is correct. The problem is that it cannot be read at a glance. With setSelectedType also taking small integers right next to the visibility calls, it is easy to mistake which number is a visibility state and which is a selection index.

The fix is to swap each literal for the framework constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, nothing changes at runtime. Every view ends up in the same state for every branch, and the selectedType values and checkbox images stay exactly as they are. I am deliberately not touching the integers passed to setSelectedType or assigned to selectedType. Those are the page's own option indices, not framework constants, and naming them would be a separate decision. I am also leaving the dataType == 5 comparison alone for the same reason.

I considered folding the repeated show/hide blocks into a helper that takes the selected option and derives each view's visibility. The handlers clearly invite that, since each is a permutation of the same four views. But that is a structural refactor with its own risk of mixing up which recycler goes with which option. The goal here is readability with zero behavioural change, so a one-for-one substitution is the right size. I also have to be careful not to "fix" anything along the way. Every hidden view here uses GONE and never INVISIBLE, and that must stay GONE so the layout does not keep empty space.

The same pattern shows up elsewhere, so I'm applying the same substitution there. StringLibraryActivity's confirm_tv toggle and StringAdapter's check_box use ternaries of the form condition ? 8 : 0, which become condition ? View.GONE : View.VISIBLE. The order of the operands has to be preserved exactly. ViewHelpersKt, EndStrategyToggleListener, UpdateLogAdapter, FootViewHolder, OptionLogAdapter, AnimationEditHolder and RoleImageAdapter get the same treatment on their setVisibility calls. In EndStrategyToggleListener the getVisibility() == 0 comparison is a read, not a setter call. Whether to name that too is worth a look, but it is outside what I'm changing in this pass.

Each file needs android.view.View in scope. In this file the click handlers take a View argument, so the import is probably already there, but I'll confirm it compiles rather than assume. The same check applies to each of the other touched files, especially the adapters and holders whose imports I haven't verified.

A test should pin down that behaviour is unchanged. For each of the four options on NumberBarConfigPage, clicking it should leave exactly one matching input visible (content_edittext, value_recycler, string_recycler or fixed_value_edittext) and the other three GONE. It should also record selectedType as 0, 1, 2 or 3 respectively. For the two initialisation paths, the test should assert which layouts end up GONE, including custom_value_layout, which the value path hides only when dataType is 5 and the string path hides always. For the ternary sites, it should assert the view is GONE when the flag is true and VISIBLE when it is false.